The date and amount helpers in UtileriaDeDatos give wrong or garbled results when several requests use them at once. toFecha6, fecha6ToDate, toFecha8, fecha8ToDate, the yyyyMMdd conversions, the HHmmss time formatting and formatBigDecimal all share formatter objects held in static fields. Under concurrent service calls, a date can come back as someone else's date, or a parse can throw for no reason. These helpers need to be correct when many threads call them at the same time. They must keep the current strict parsing, so an impossible day or month is still rejected.

Today the class keeps one static SimpleDateFormat per pattern: SDF_FECHA6 ("ddMMyy"), SDF_FECHA8 ("ddMMyyyy"), SDF_FECHA8YYYY_MM_DD ("yyyyMMdd") and SDF_HORA ("HHmmss"). It also keeps one static DecimalFormat, "#,##0.00". A static block sets each date formatter to non-lenient, so day 31 in a 30-day month or month 13 raises ParseException instead of rolling forward. Every public conversion calls format or parse directly on these shared instances.

That sharing is the bug. SimpleDateFormat keeps a mutable Calendar inside and rewrites it during both format and parse. DecimalFormat also holds internal state that changes during parse. When two threads use the same instance, one thread's fields overwrite the other's in the middle of a call. The results are dates that belong to the wrong request, odd exceptions, or numbers parsed wrong. This is a server component, so concurrent calls are normal.

The usual options are to synchronize each call, to create a new formatter on every call, to move to java.time's DateTimeFormatter, or to give each thread its own instance. Synchronizing makes every conversion wait on one lock. Creating a new instance per call is correct but costs an allocation each time. DateTimeFormatter is immutable and would be the cleanest, but it handles two-digit years and strictness differently, so behaviour could drift. I choose ThreadLocal with withInitial. Each thread lazily gets its own instance, nothing else about the behaviour changes, and every call site only needs a .get(). To keep the strictness in one place, I'll write a small helper that takes a pattern and returns a ThreadLocal whose initializer builds the formatter and sets lenient to false. The static block then keeps only the DEFAULT_SDF line. I'll move the comment about strict parsing onto the helper.

DEFAULT_SDF remains one shared instance, and this change does not touch it. I still need to check where it is used, and leave it alone only if no concurrent path uses it. DECIMAL_FORMAT only needs its own instance per thread; its pattern and its use of the default locale for separators stay as they are. The existing padding logic for five-digit fecha6 and seven-digit fecha8 values is independent of the formatter and stays as it is. Pooled threads keep their formatters for the life of the thread. Since these are small, stateless-between-calls objects, I accept that.

The other changes are mechanical. Every use of the converted fields has to go through .get(): toFecha6, toFecha8, tofecha8yyyyMMdd, the three ToDate parsers, the HHmmss formatter and formatBigDecimal. Any use I miss will fail to compile, because the field type is now ThreadLocal, so the compiler will catch gaps.

A test should run several threads at once, each looping thousands of times. Each thread takes its own distinct date, including one like 50324 that drops its leading zero, and round-trips it through fecha6ToDate and toFecha6. Each thread also parses its own amount through formatBigDecimal and compares it with compareTo, so scale does not matter. Every thread should report that its results always matched its own input. I'll give the test a timeout so that a hang fails instead of blocking the build.